The report data source's converter in the DI module reads `startDay` and `endDay` straight off a nullable report argument. The converter's input is becoming a broader report type, so that access no longer holds. Day-period reports must still become the correct period transfer object.

Right now the lambda passed to the report data source provider assumes its argument is a nullable day-period report. It uses `report!!.startDay` and `report.endDay` to build a `DaysPeriodDTO`. The converter's parameter type is changing elsewhere to something more general, probably a common report type, so those properties can't be reached without narrowing first. That type change still needs checking at its definition site.

I'll cast the argument to `DaysPeriodForReport` and import it from the domain reports package. Kotlin then smart-casts `report`, so `report.endDay` works without a second cast. I'm choosing a hard `as` over `as?`. A safe cast would produce null and either fail later or quietly build a bad DTO. A hard cast fails right away if a null or the wrong report kind arrives, which matches the current `!!`. The catch is that this provider can only serve day-period reports, so any other report kind passed to it throws. A test should check that a `DaysPeriodForReport` converts to a `DaysPeriodDTO` with the same start and end days.